The query that fetches stat rows by protocol ID for upload opens a database cursor and never closes it. Every upload pass leaks a cursor, and that can exhaust cursor resources over time. The cursor should be released on every path, including success, an empty result and an exception, while the method keeps returning what it returns today.

Right now queryItemsForUpload declares its Cursor inside the try block. It calls rdb.rawQuery, walks the rows into a list when moveToFirst succeeds, and returns ls. On no match or on failure, ls stays null. Nothing ever calls close on the cursor. When the query returns no rows or an exception is caught, the cursor is also abandoned. Because this runs on each upload, the leaked cursors pile up until the garbage collector finalizes them, and Android usually warns about that.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. That covers the case where getReadableDatabase or rawQuery throws before anything is assigned. I'm choosing finally over a close call placed after the loop because the loop path and the exception paths both need cleanup.

The return contract stays the same: null when nothing matches. Other query methods in this class probably have the same leak and are worth a look.

A test should check that the cursor is closed after both a matching query and a non-matching one.